The touch controller picks rotated or normal key mappings by testing the ROM orientation against the bare literal 4. That number hides what it means. The check should read as a test for vertical orientation, using the shared definition so it can't drift from it.

In TouchController, keyValue chooses AppConfig.keyMapValueRot when GameConfig.romOrient has bit 4 set, and AppConfig.keyMapValue otherwise. It then indexes that array with SLOT_KEY[slot]. The magic 4 is the vertical-orientation flag. RomInfo already names it ROMS_ORIENT_VERTICAL, which I import and use. That is better than a private constant here, because it keeps one source of truth. If the flag layout ever changes, this check follows it.

Behaviour should stay identical only if ROMS_ORIENT_VERTICAL is 4. I still need to confirm its value in RomInfo before switching. It's also worth searching for other places that test romOrient against 4, so they can get the same treatment. A test would set romOrient with and without the vertical bit, combined with other orientation bits, and assert that keyValue returns entries from the rotated or the normal map accordingly.